The two lifecycle hooks in the base activity have unclear names: `getParams_2`, which runs before the layout is inflated and reads intent extras, and `asd`, which runs right after the content view is set. Subclasses can't tell what these hooks are for. Give them descriptive names and keep their behavior and call order the same.

Right now `onCreate` in `BaseAct` calls `setStatusBar`, then `getParams_2`, then `DataBindingUtil.setContentView`, then `asd`, then sets the lifecycle owner and calls `bindViewModel`. Both hooks are open no-op functions. Their names say nothing about when they run, and the "get" prefix on `getParams_2` wrongly suggests a getter. I'll rename them to `loadParams` and `afterSetContentView`, which describe their role and their place in `onCreate`. I'm renaming in place rather than adding new hooks and deprecating the old ones. Keeping both would mean two overlapping hooks and confusion about which one is called.

Kotlin requires the `override` keyword, so every subclass override that keeps the old name will fail to compile. That includes their `super` calls. I have to update `MomentDetailAct`, `ImagePreviewAct`, `BaseChatRoomAct` and `ChatRoomAct`, and probably search the project for any other overrides or call sites. The call order must not change. A quick check is that intent extras like `mActiveId` and `roomId` are still read before the binding is created.